AuthorActivity still subscribes its two network requests through the older BaseObserver class. The rest of the project is moving to ApiSubscriber as the single subscriber for API results. This screen should follow the same pattern so the old observer can be retired consistently.

AuthorActivity has two request chains. Each one composes bindUntilEvent(ActivityEvent.DESTROY), getThreadTransformer() and transformResult(false), then subscribes with an anonymous BaseObserver built from `this` that overrides onError and calls super. ApiSubscriber is already imported here, so the simplest move is to swap the anonymous class to ApiSubscriber(this) and drop the BaseObserver import. I keep the raw type and the existing overrides as they are. EpisodePlayActivity gets the same swap, and there it uses ApiSubscriber<Object>, so the constructor taking an Activity probably matches.

I still need to confirm that ApiSubscriber calls onNext, onError and onComplete the same way BaseObserver did, especially the super.onError path, so that error handling and any loading state stay the same. I also want to check that no other code in this file still refers to BaseObserver. A test should confirm that both author requests still deliver their results and still report errors after the switch.